Several Unit fields have names that misdescribe them. attackStat and defense are really the low and high ends of the attack range, and agility is really armor. This makes the combat and level-up rules hard to read and test. Fields across the game should say what they hold.

In Unit.setLevel, attackStat and defense are both filled from baseStats[type], and agility from baseAgility, each plus newLevel * 2. The damage rolls in the battle tests fall in narrow bands, such as 42–46. That fits baseStats giving a min/max attack pair, with the third value acting as armor. So the names lie about the data. The same goes for statuses, which are item counts: UseItemTest sets one to 1 and expects it back at 0 after using an item. It also goes for state2 (an action state) and a batch of MenuWidget and BattleBoard fields. I'll rename rather than restructure, because values and formulas stay exactly as they are. Only the meaning becomes readable.

Since the fields are public, every reader has to follow the rename, including the tests. In BattleRulesTest, the experience check becomes minAttack + maxAttack + armor. The level-up assertions now expect 47 for minAttack and 4 for armor. The expected numbers themselves don't change, which is the real check that behaviour is untouched. Other call sites in the rest of the project still need a look so none keep the old names.